The slot screen base class now uses new names for its setup hooks and for its shared layer fields. The new jackpot and map theme screens already follow them, and so does PonyThemeSlot. ThemeScene, which extends PonyThemeSlot, still overrides the old hook names and assigns the old field names. As a result it no longer plugs into the base screen's setup. Bring ThemeScene in line with the new base contract. It should keep building the same layers in the same draw order, with the bottom bar and top panel attached as they are today.

Right now ThemeScene overrides getThemeData and init. getThemeData installs a fresh asset map, loads it from the shared ThemeData and its manager, and returns it. init builds the background from layoutBg and a FreeSpinController from layoutReels, fed lastSpinBalance and set active. It then builds the wild-show controller, the blank reel layer, the FreeSpinScreen that wraps the controller, a TopLayer and a landscape BottomBar, and a spine overlay. Six of these go in with addLayer, and the bottom bar and payline panel go in through attachLayer with false. The parent PonyThemeSlot now overrides loadTheme, initLayers and createSpinState. It writes into reelFrame, reelsController, symbolGrid, payLineHighlighter, spinReelsView, topPanel, bottomBar and squareOverlay, and it passes spinEvaluator instead of lastSpinBalance. The new JackpotGameScreen and MapScene use the same names.

The cause is simply that the base contract moved. With @Override on the old names, ThemeScene stops compiling. Even without it, the base would call the parent's initLayers and quietly build the Pony layout in its place. The old field names it assigns also no longer exist. So I rename the two overrides to loadTheme and initLayers and map each old field onto its new slot. The background becomes reelFrame and the controller becomes reelsController. The wild-show controller goes to symbolGrid, the blank reel layer to payLineHighlighter, the FreeSpinScreen to spinReelsView, the TopLayer to topPanel and the spine overlay to squareOverlay. The controller now receives spinEvaluator. The asset map that loadTheme installs switches to FreeSpinScreenFactory, even though that name is unclear for an asset map. That class, and whether it really extends AssetMap, still needs a look.

I deliberately keep ThemeScene's own wiring rather than copying the parent's. The parent now adds the bottom bar and top panel with plain addLayer, but this scene keeps attachLayer(..., false) for both and keeps TopLayer.create() rather than getInstance(). The order of the six added layers stays as it is, and the controller is still built before the FreeSpinScreen that takes it. The inline comment still says freeSpinController, which is now stale.

Any other subclass of PonyThemeSlot or SlotScreen probably needs the same renames. A test should pin down three things. First, loadTheme installs the asset map before loading it and returns the shared ThemeData. Second, initLayers leaves reelsController active and adds the six layers in the current order. Third, bottomBar and topPanel are attached with false rather than added.